The static-binding TLog interface still points every value at the old `com.lanberio` classes: `SdkUtils` and its nested info groups, `EventValue1Source`/`EventValue4Source`, `EventRequestIdProvider`, `IdGenerator` and the rest. Device, network, memory, disk, CPU, GPU, display and time values now come from `TLogUtil`'s nested groups. The id providers now live in the tracking package, as the string-based `TLogApi` already expects. This interface should bind to those same sources, so both binding styles read identical values for every field and nothing resolves against classes the project is moving away from.

Today every method in `TLogInvocation` carries an `@InvokeStatic` whose `target` is a `com.lanberio` class. The generic device values go to `SdkUtils.PhoneInfo`, `MemoryInfo`, `StorageInfo`, `NetworkInfo`, `CpuInfo`, `VendorInfo` and `ScreenInfo`, and a few go to `SdkUtils` itself. The ids go to a set of oddly named sources: `EventValue4Source` for afid, `EventValue1Source` for channelId, `BoxIdSource`, `DeviceIdSource`, `RequestIdProvider`, `SubPlatIdProvider`, `IdGenerator`, and `EventRequestIdProvider` for the first-active request id. The string-based `TLogApi` is being pointed at `com.beltador.tracking.*` for the same ids. If I leave this interface alone, the two binding paths diverge and this one keeps depending on a package we are leaving.

The mapping of the utility groups is mostly one-to-one. `PhoneInfo` becomes `TLogUtil.Device`, `MemoryInfo` becomes `Memory`, `StorageInfo` becomes `Disk`, `NetworkInfo` becomes `Net`, `CpuInfo` becomes `Cpu`, `VendorInfo` becomes `Gpu` and `ScreenInfo` becomes `Display`. `currentTime`, `formatSize`, `readable`, `getUtcTimeMillis` and `getUtcTimeZone` move to `TLogUtil` directly. I keep every `api` string except `firstActiveEventRequestId`'s and every return type as it is. Because `InvokeStatic` binds by name, each `TLogUtil` group probably needs a static method with exactly that name and a compatible signature. That includes `appMem` as int, the "Format" memory and disk variants as long, `getCpuFreqFormat` as String, and `formatSize(long)` returning long. I still need to confirm those signatures in `TLogUtil` rather than assume them.

For the ids I follow exactly what `TLogApi` now uses, so the two stay in lockstep: `AppsFlyerIdProvider.getUid`, `ChannelIdProvider`, `BoxIdProvider`, `DeviceIdProvider`, `SessionIdProvider` and `SubChannelIdProvider` with `getId`, `AidProvider.getAid`, `GaidProvider.getGaid` and `UuidIdProvider.newId`. `OaidProvider` is the exception. `TLogApi` keeps it under `com.beltador.gamelib.utils.tlog.provider`, so I import it from there instead of the tracking package. I could have renamed the interface methods to match the new provider names, such as `subChannelId`. But callers use `subPlatId`, `deviceId2` and `firstActiveEventRequestId` by name, and the event fields are keyed to them, so the method names stay.

The one semantic change is `firstActiveEventRequestId`. It now calls `getRequestId` on `SessionInfo` instead of `getFirstActiveEventRequestId`, which matches `TLogApi`. I need to check that `SessionInfo.getRequestId` is static and returns String. I also rewrite the `sessionId` javadoc so it still warns that `sessionId` reads `SessionIdProvider.getId` and not `SessionInfo`. Otherwise the old warning about two request-id sources silently becomes stale.

The risky edge is the cluster of `getId` mappings that only the target tells apart: boxid, channelId, deviceId2, sessionId and subPlatId. A target pasted into the wrong method still compiles and quietly reads the wrong value. So I check each one against `TLogApi` by hand. `subPlatId` also still returns int, unlike the String `getId` mappings, so `SubChannelIdProvider.getId` must return int or something the invoker can convert. The javadocs that name classes (afid, channelId, deviceId2, the GPU note, uuid, formatSize) get updated to the new names.

A test should walk every method of `TLogInvocation` reflectively and, for each `@InvokeStatic`, assert that the target has a public static method with that `api` name and a matching return type. It should also assert that the five `getId` targets are pairwise distinct. It would also help to compare each id method's resolved class and method against the corresponding `@Invocation` entry in `TLogApi`, so the two interfaces cannot drift again.